Package SHA-256 fingerprints are sometimes computed wrong. When a digest starts with zero bytes, the hex string comes out shorter than 64 characters and fails to match expected values. Separately, the provider-check callback can crash if the listener is cleared concurrently. Both should behave reliably.

The hash helper formats the SHA-256 digest through a BigInteger using a width of 32 hex digits, zero-padded. SHA-256 produces 32 bytes, which is 64 hex characters. So the output is only correct when the leading nibble is nonzero. Any digest with a leading zero nibble or byte gets printed with fewer than 64 characters, and a comparison against a full-length lowercase fingerprint then fails. Setting the width to 64 fixes this while keeping the uppercase-then-lowercase flow. A test should hash an input whose digest begins with zero bytes and assert both the length of 64 and the exact value.

In the executor runnable, getProviderCheck() is called twice. If another thread clears the check between the null test and the call, the runnable throws a NullPointerException. Reading it once into a local DfxProviderCheck variable closes that window. It is probably worth looking at other call sites of getProviderCheck() for the same double-read pattern.